Asking a product for its price at a given tier gives the wrong value when the product comes straight from the Realm database. The stored tier prices are ignored. Any tier from 1 to 10, and the tier-1 fallback, should return the persisted price for managed and unmanaged products alike.

The tier lookup switches on the tier number and returns the backing field, tier1Price through tier10Price, with tier 1 as the default for any other value. That works on an unmanaged object, where the fields hold the data. On a managed object from a Realm, the fields are probably never filled in. Realm reads values through the overridable realmGet$ accessors, so reading the field directly skips the proxy and probably returns the field's default instead of the stored price. Any pricing that depends on this method can silently come out wrong.

I could require callers to detach objects with copyFromRealm first, but that is easy to forget and costs a copy on every call. Calling realmGet$tierNPrice() in each case, including the default, fixes it in one place and still works for unmanaged instances, since the base accessors probably just return the field. A test should load a managed Product with distinct values for all ten tiers. It should check that each tier returns its own value, and that a tier outside 1 to 10, such as 0 or 11, returns the tier-1 price. The same checks should pass for an unmanaged instance.